The Robolectric tests can't press the back arrow in a screen's toolbar. Because of that, nobody can check that the settings and about screens close when the user taps that arrow. Tests need a simple way to tap it, so this behaviour is covered.

The test helper class Device already starts activities through Robolectric and exposes the application. It has no way to act on a Toolbar's navigation button. The new settings and about tests need to tap that arrow and then assert that the activity is finishing. The androidx Toolbar does not give a public getter for its navigation view. What it does is add that view as an ImageButton child once a navigation icon is set. So I loop over the toolbar's children and call performClick on every ImageButton. Doing it this way triggers the click listener the activity really wired up, which beats calling the activity's back handling directly.

There is an edge case. If a toolbar had more than one ImageButton child, for example a collapsed action-menu button, each one would get clicked. That is probably fine for these simple screens. If no navigation icon is set, the helper quietly does nothing, so the test's isFinishing assertion is what catches a missing arrow. The tests should check that, after the tap, both SettingsActivity and AboutActivity report isFinishing.